FloatingButtonMode's cached serializer is still created through the old lazyutil.LazyUtils helper. The other serializable singletons and classes use lazyinit.LazyFactory. This class should switch to LazyFactory too, so that one lazy-initialization entry point is used everywhere.

FloatingButtonMode fills $cachedSerializer$delegate in its static initializer with LazyUtils.lazy. It passes PUBLICATION thread-safety mode and a GrocerySerializerInitializer with index 9. The other classes, such as ShopsList, CartPlacement, MainPlacement, the DeliveryInfo modes and AldaRelMainTabs, are all moving to LazyFactory.lazy with their existing arguments. If this class stays on LazyUtils, it keeps a dependency on a utility the rest of the code is dropping. The simplest fix is to swap the import and the one call site. The mode, the initializer and index 9 stay exactly as they are. Only the factory changes.

I need to confirm that LazyFactory.lazy has the same signature and semantics as the old helper. The delegate must stay a kotlin Lazy that builds the serializer once under PUBLICATION. I should also check whether anything else in this file still refers to LazyUtils. A test should show that FloatingButtonMode's serializer resolves and returns the same instance each time.